The custom week view for the calendar widget does not compile. Its drawing overrides and the fields it reads (item width and height, text baseline, the various paints, the day number, weekend and intercept checks) use short, unclear names that do not match the members the calendar library's WeekView actually exposes. The view needs to build against the real WeekView API again while drawing exactly as before: the rounded day background, the scheme dot, the cached-date and weekend text colouring, and the selected-day priority. Until then the module cannot be built or shipped.

CustomWeekView subclasses WeekView and overrides four hooks named x, z, y and A. It reads base-class state through names like q and p for the cell size, r for the text baseline, h, k, c, b, i and f for paints, and e(calendar) for the intercept check. On Calendar it calls v(), J() and j(). None of these resolve against the library's WeekView or Calendar, so the compiler rejects every override and every field access. The logic is sound; only the names are wrong. The surrounding comments mention e(calendar), J(), A and p / 12, which shows the code was written against these short names.

The fix is to map each name to the library member it stands for, using how each one is used. q is added to x and halved to find the centre, so it is mItemWidth. p bounds the background's bottom and sets the dot's height, so it is mItemHeight. r is the baseline, so it is mTextBaseLine. The dot paint h becomes mSchemePaint. The selected text paint k becomes mSelectTextPaint. In the weekend and intercept branch, c becomes mOtherMonthTextPaint. The default b becomes mCurMonthTextPaint. For the lunar background, i becomes mSelectedPaint and f becomes mOtherMonthLunarTextPaint. e is onCalendarIntercept, J() is isWeekend, j() is day, and v() is timeInMillis, which is what DateTimeUtils.formatWithPattern needs to produce the yyyyMMdd key. z returns true and so is onDrawSelected, y is onDrawScheme, and A does the real drawing and so is onDrawText. Nothing in the base class matches x(height, week), so I keep it as a plain empty method rather than force it onto a hook it doesn't fit. Deleting it is also an option, but I'm not sure nothing else calls it, so that can wait.

I could subclass something else or restructure the drawing, but the goal is only to compile with identical output. A straight rename keeps the behaviour reviewable. I'll take every mapping from the library's WeekView and BaseView sources, not from guesses.

Edge cases stay as they are. A null calendar still returns early in onDrawText. The selected paint still wins over everything. Dates in the cache never get the other-month text paint, even when they are intercepted or fall on a weekend. The lunar paint switches to mSelectedPaint only when the date is both intercepted and cached. mItemHeight / 12 should stay integer division, as the existing comment assumes, because mItemHeight is probably an Int like p was. I need to check that before relying on it. The containsDate comparison still depends on selectedDates holding yyyyMMdd strings.

Other files in the module have related build errors that must be fixed too. ViewUtils.dpToPx only takes a float, but some callers pass ints, so it needs an int-accepting path. spToPx results that go into Int fields need explicit conversion. findViewById results used as non-null need asserting. The popup config's dropdown height and radius are compared against -1 as integers. RecyclerBaseAdapter needs a type argument. The popup item height is read from itemHeightDp. The stale comments in this view that still say A, c, e, J and p / 12 should probably be updated so they match the new names.

A test should check that containsDate matches a date formatted as yyyyMMdd from timeInMillis, and misses for any other format. It should check that chooseTextPaint returns the selected paint whenever isSelected is true, and the other-month paint only for non-cached intercepted or weekend days. It should check that chooseLunarPaint picks the selected paint only when the day is both intercepted and cached. A drawing check on a mocked Canvas can confirm the dot's y-position and that the text baseline is mTextBaseLine minus mItemHeight / 12.